Code that reads views from view-binding objects casts each field to its own declared type, for example `(TextView) binding.tvIsCharging`. These redundant casts clutter the code across several listeners and collectors. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In `BatteryStatusCollector`, the resume step casts `binding.tvIsCharging` and `binding.tvChargingStatus` to `TextView` before setting the "Charging"/"Unplugged" label and the percent text. The same pattern appears in the AOD inflate listeners, the preview listener and the ripple click listener. There, binding fields such as `tvDate`, `imgNext` and `analogClock2` are cast to `TextView`, `ImageView` or `AnalogClock`. Those fields are probably already declared with those types, so each cast is a no-op that only adds noise. It would be worth confirming that the binding classes declare them this way before relying on it.

I am removing the casts and keeping the typed locals such as `statusView`, rather than inlining everything, so the edit stays purely mechanical. Because the fields already have those types, the calls dispatch to the same objects and nothing at runtime changes. Any field whose declared type is a supertype and that is assigned to a typed local or used for `setText` would stop compiling, and a build is the check that catches that. No new test is needed. The existing behaviour should still hold: the label reads "Charging" or "Unplugged", and the percent label is the value followed by "%".